The AEC bypass toggle on DorleRexEngine takes a boolean parameter named just "b", both in the public setter and in the native declaration. From the signature and the generated docs, callers cannot tell what the flag means. Give it a descriptive name without changing behaviour.

Today setAecByPass(boolean b) returns early when nativeEnginePtr is -1. Otherwise it forwards b to nativeSetAecByPass(long enginePtr, boolean b). The javadoc's @param line just says "b", so IDE hints and the docs say nothing about the meaning. The fix is a pure rename to byPass in the public method, its javadoc @param, and the private native declaration. The same cleanup is happening around the codebase: mute's flag becomes muted, offsets that were called size become offset, and the AudioParams setters get level and mode.

JNI binds native methods by class, method name and type signature, not by parameter names. So renaming the argument of nativeSetAecByPass should not affect the native library's linkage. The guard and the forwarding call stay exactly as they are. No behaviour changes, so no new test is needed. It is enough that existing callers still compile and that enabling and disabling bypass still reaches the native side.